In the colored action bar view, the local variable holding the right-hand Button is named reLoadTextView. That name suggests a text view used for reloading, which it is not. The same misleading name is used in the plain back action bar, and similar vague names appear elsewhere. Readers should be able to tell at a glance what each variable holds, and behaviour must stay exactly the same.

In ActionBarBackColorView, both setup paths look up R.id.action_bar_color_right_button as a Button and store it in reLoadTextView. The text path first hides the right icon layout. Then it either hides the button when rightBtnText is null, or sets the text, makes it visible and attaches an ActionBarBackColorRightButtonListener. The icon path just hides the button. The name describes neither the widget type nor its role, so I rename it to rightButton. That matches the view id and sits well beside the existing rightBtnLayout. I considered rightBtn for symmetry with rightBtnLayout, but the full word reads more clearly and is used the same way in the sibling view.

This is a pure rename of a local, so no calls, visibility order or listeners change. ActionBarBackView gets the same rename for consistency. While I'm at it, TabAnimationListener's v1/v2 constructor parameters become animatedView/targetTab, and ImageCompressor's i becomes sampleSize, with logic untouched. No new test is needed. Existing behaviour of both bars still holds: the button is hidden for a null text and shown with the listener otherwise.